When a fluidic tank network gets converted into Create steam engine tanks, nothing checks whether the result would mix fluids. Say a water-filled steam network already exists and a new fluidic tank is placed between it and a tank holding lava. The conversion goes ahead and merges the two, so one network ends up with two fluids, or fluid is lost. A steam network can hold only one fluid. Any conversion that would join different fluids should be skipped, leaving the tanks as ordinary fluidic tanks with their contents untouched.

Right now the conversion path calls collectFluidicTankFluid on the members to get one stored FluidStack. It then goes straight to swapping blocks for ModBlocks.FLUIDIC_STEAM_ENGINE's default state. It never looks at what each member holds locally. It also never looks at steam tank networks that already sit next to the members and would be absorbed by the conversion. So a member holding lava next to a newly placed tank, which touches a water steam network, gets folded in. Create's tank model expects one fluid per network, so this can't end well.

I'll add a guard right after the stored fluid is computed and return early if it trips. The guard checks two things. First, each member's getLocalTank fluid must be empty or match the stored fluid by sameFluidSameComponents. Second, for each neighbour of each member that isFluidicSteamTank accepts, I collect that steam network once, tracking visited positions so the same network isn't rescanned from several members. I read its fluid with collectCreateTankFluid and compare it to a running joined fluid. That joined fluid starts as the stored fluid and takes on the first non-empty steam fluid seen. This way an empty member group can still join one water network, but not two networks with different fluids. Empty networks always pass. Doing the check before conversion is simpler than trying to undo a half-converted network.

The test should recreate the case: a water row converted at B, then a lava tank placed two blocks past C, then a bridging tank placed between them. After ticking, the bridge must still be a plain fluidic tank, the lava amount must be unchanged at 1000, and the water in tank plus boiler must still equal WATER_DROPLETS.